In the portrait banner, the body text is too wide on the first layout pass and can run under the bottom-right view. When the age label is hidden, the URL line does not sit in the age label's place just above the body. Both should be correct on the first pass.

In portrait, the body width is meant to leave room for `bottomRightView`. But `onMeasure` only measures that view after `measurePortrait` has run, next to `closeTimerView`. On a fresh layout, the portrait pass therefore probably reads a measured width of zero for it, and the body gets the full width. I'll move the `bottomRightView` measurement to the top of `onMeasure`, before the orientation branch, with the same exact size of `closeSize` plus two `closeInset`. Leaving it in the later block and measuring twice would be redundant. `closeTimerView` stays where it is.

In layout, `iTop` is the body top minus padding. When `ageTextView` is not visible, `iBottom` is currently `iTop` plus the age view's measured height, minus padding. That depends on a stale height and can push the URL into the body or leave an extra gap. A hidden age view should leave its slot to the URL, so `iBottom` becomes `iTop`. The visible case keeps the age top minus padding.

The test should use a long body and a set URL in portrait on a first `size` call. It should check that the body's measured width leaves room for the bottom-right view, that the age view is `GONE`, and that the URL bottom equals the body top minus padding.